Fragments resolve colour resources through a project-local ContextColors helper, and it is imported from several different packages (app.ui, app.util, app.color, app.compat, colorutil). We want every fragment to use the standard AndroidX colour lookup instead. That gives one consistent, well-known API and stops depending on the scattered helper copies.

In AuthTypeFragment the radio-style selector loop marks the chosen view as selected and colours it kBlue, and colours the other views kGray3. The colour is fetched through ContextColors.getColor from app.ui. Other fragments do the same kind of lookup, but most of them import ContextColors from different packages. So one idea lives in several places, and each copy has to be trusted to behave the same. ContextCompat.getColor(context, id) has the same signature and returns a colour int resolved against the context's theme, so it can replace the helper call as-is. I'd rather switch each call site than merge the helpers into one shared class, because the AndroidX call is already a dependency.

The fix is a one-to-one swap of the import and the call, with no change to which colour goes to which branch. I still need to check whether anything in the project still uses the ContextColors classes before deleting them. A test should confirm that the selected view gets kBlue and the unselected views get kGray3.